The cheque book request screen has fallen out of step with the rest of the app. It still uses the old JSON types, the old dialog builder calls, and old names for the shared base activity's hooks, helpers and config values. It no longer compiles alongside the other banking screens. Even apart from that, opening it never puts its layout on screen, so the account picker and buttons cannot work. The screen should build against the current shared code, show its form, and keep its behaviour: the account filtering, the MPIN prompt, request parameters, and session and error handling.

Right now this activity builds its request maps and reads the account list with the short-named JSON types from g.b.a. It drives the AlertDialog builder through single-letter methods (n, j, h, a). It also overrides addRequestParams and onServiceResponse, and calls helpers such as validateField, showLogoutAlert and showErrorDialog. It reads AppConfig.getAccountData, AppConfig.loggedIn and the customer id and salt fields, and it clears a requestPending flag. The sibling screens that move with this one (aadhaar seeding, internet banking registration and password reset) now use org.json.simple's JSONObject and JSONArray. They override handleResponse, clear requestInProgress, and call validateSpinner, showAlert, showSessionExpired and callService. They read AppConfig.flagC and AppConfig.getAppSlot07. Against that base class, this file's @Override methods no longer override anything, and its helper calls do not resolve.

The fix is to bring this screen onto the same vocabulary rather than add compatibility shims to the base. The builder calls become setView, setPositiveButton, setNegativeButton and create. The JSON types become JSONObject and JSONArray everywhere, including the two filter loops and showChequeBookResult. The overrides become buildRequest and handleResponse, with the same parameters and the same branching on "validateService". The account spinner check switches to validateSpinner. In the aadhaar screen, validateField takes extra arguments for text inputs, so keeping the two-argument validateField on a spinner is probably wrong now.

The config names are the least obvious part. The session check moves to AppConfig.flagC, as the other screens do. The account data comes from getAppSlot07, which the registration and password-reset screens read FRMAC from. The MPIN hash inputs become AppConfig.textF, textQ and textP, standing where customerId, pinSalt and txnSalt stood. Those names are unclear to me, so I still need to confirm in AppConfig that they hold the customer id, the pin salt and the transaction salt in that order. The nesting must stay exactly as it is: the inner doubleHash of MPIN, customer id and pin salt, then hashConcatenated with the transaction salt. The comments that mention onServiceResponse should follow the rename to handleResponse.

There is also a real behaviour bug. onCreate calls super and then goes straight into finding views, but it never sets a content view. The lookups probably return null, and the surrounding try then swallows the failure, leaving an empty screen. I'll set R.layout.bob_chequebook_request right after super.onCreate so the spinner, buttons and fonts have something to bind to.

A few things must not drift. The two passes over FRMAC have to keep identical SBA/CAA/ODA filters, or the sized array overruns or ends up with nulls. An absent or empty FRMAC must still leave the spinner without an adapter. In handleResponse, requestInProgress must still be cleared and AppConfig.responseReceived set back to true before anything that can throw. The "Session Expired! Please LOGIN again" text stays the same in both handleResponse and onResume. Other callers or subclasses that referenced the old method names may also need updating, and that still needs a project-wide search.

A test should check several things. The activity inflates its layout and populates the spinner only with SBA, CAA and ODA accounts. Submitting with no account chosen stops before the MPIN dialog. buildRequest for "validateService" sets CONFIRM_REQ to "1", the efields value, and a TRAN_PIN equal to the expected double hash. A handleResponse error with flagC false shows the session-expired alert, and one with flagC true shows the server message. requestInProgress is cleared in both cases.